Our dependency lookups in activities, fragments and the application still go through the Koin scope directly, passing a KClass and two nulls for qualifier and parameters. That is verbose and ties us to a scope accessor. We want plain typed lookups that resolve the same dependencies.

Right now CreateAccountActivityGetter resolves RestrictedMainViewModel for index 0 and RemoteConfigController for any other index. It does this by calling activity.getKoinScope().get with the class and null qualifier and parameters. Across the codebase this import of getKoinScope and the explicit KClass-plus-nulls form are repeated everywhere: CreateAccountActivity's lazies, LaunchActivityGetter and the fragment providers, while the application DependencyProvider calls getKoinScope().get<T>() on the scope. I'm switching all of them to the reified get<T>() extension from org.koin.android.ext.android. With no qualifier or parameters, it should resolve the same bindings from the component's scope.

The index-to-type mapping stays exactly as it is. Callers rely on those numbers, so reordering would silently hand them the wrong object. Other callers of getKoinScope still need a look before the import can go away everywhere. A test should pin down that index 0 yields a RestrictedMainViewModel and any other index yields a RemoteConfigController.